The deep-link handler and the other service classes have single-letter names: g, with three overloaded methods all called a. Call sites and tests can't be read or checked without looking them up. Give them descriptive names so startup, DI and the tests say what they do.

Today the deep-link service is class g over the subscription repository b. It overloads a three ways. a(onReady, onConfig) stores the readiness and config callbacks. a(link) decodes an incy://import?url= link, imports it, emits the id, waits for onReady and then calls onConfig. a() returns the selected-id flow. Failures go through another a.c. The overloads are told apart only by parameter shape, so a test line like handler.a().first() hides its meaning. I rename the class to DeepLinks and the methods to setHandlers, handle and selectedProfileIds. The logger call becomes AppLog.warn. Behaviour stays the same.

Import aliases already exist in the DI module, so renaming the classes themselves is cleaner than adding more aliases. The wider service renames ripple into Main and the DI imports. This test only needs its calls updated. It should still pin that the emitted id matches the imported link, and that connect waits on readiness.